Loading a signal machine XML file with Driver_Load_XML_OLD reads the meta-signals and rules but drops the configurations. Configuration and start elements are only echoed to standard output. A loaded file should give back its configurations, each holding its start signals, so callers can run the machine from them.

Right now startElement handles meta_signal, rule, in, out and color. Anything else falls through to the generic branch, which prints the element and its attributes. That includes configuration and start, so no configuration object is ever built. The collection that read returns stays empty for configurations. The fix is to treat configuration as the start of a new configuration, made with mach.create_configuration(), stored as conf_curent and added to the list. Each start element then goes through add_signal with its attributes. I am keeping the existing field names as they are, even though their spelling is unclear. I still need to confirm that add_signal puts the signal into conf_curent and resolves idref. A start that appears outside any configuration is an edge case worth checking.

endElement already returns early for start. Configuration has to join that list too, or its closing tag probably reaches the fallback. A test should write a small file with two meta-signals, one rule and one configuration holding two starts. It should then assert that read returns exactly one configuration, of size 2.